Daily "come back" notifications misbehave in two ways. When a game schedules a reminder for an hour that has already passed today, the alarm goes off almost at once instead of at that hour tomorrow. For repeating reminders this also means a stray notification right after scheduling. Separately, a reminder can be swallowed when the game is not actually in front of the player, because it still counts as the top task. Reminders should fire at the next real occurrence of the requested hour. They should be held back only while the game is genuinely in the foreground.

Today `DynastyLolitaPush.ShowNotification` takes the current time, sets the hour of day to the value passed in (the parameter is oddly named `pDelaySecond`, but it is used as an hour), and zeroes minute and second. It then hands that time to `AlarmManager`, either as a one-shot alarm or through `setRepeating` with `INTERVAL_DAY`. Nothing checks whether that moment is already behind us. The existing comment on the repeating branch even says a past time fires at once. The receiver decides "game in front" only by comparing the package of the top activity from `getRunningTasks(1)` with our own package. That can report the game as in front when its process is no longer in the foreground.

For scheduling, I want to move the calendar forward by one day whenever it lands before now. That keeps the existing Calendar arithmetic and simply adds a rollover, which fits this method better than rewriting it. It applies to both branches, so the comment on the repeating branch should drop the "fires at once" remark. For the foreground check, I keep the top-task comparison but also require the process importance from `ActivityManager.getMyMemoryState` to be `IMPORTANCE_FOREGROUND`. Both conditions must hold before the notification is suppressed. Dropping the task check entirely would be a bigger behavioural shift than I need.

The tests have to follow. `scheduleSetsAlarmAtHourToday` asserts today's date at hour 21, and that breaks as soon as the suite runs after 21:00. I'll rename it and schedule for hour 0, which is always in the past except at the exact stroke of midnight. The expected trigger is then the start of tomorrow in the system zone. I'll compute that with `LocalDate` and `ZoneId` and compare in whole seconds, since the method probably leaves milliseconds untouched. There is a tiny window where a run crossing midnight could disagree. I accept that, because it is far narrower than the old failure mode. `Calendar`, `Collections` and the `ScheduledAlarm` import become unnecessary once I use `LocalDate`, `var` and `List.of`.

The foreground test becomes `postedOnlyWhileGameNotInFront`. It keeps the existing case: top task is `DynastyLolitaInitActivity`, so nothing is posted. Then it lowers the importance of the first entry of `getRunningAppProcesses()` to `IMPORTANCE_CACHED`, schedules again, and expects exactly one notification. This relies on Robolectric's shadow returning our own process first and on `getMyMemoryState` reading the same entry. I still need to confirm both hold in the Robolectric version we use. I also need to check that the default importance there counts as foreground, so the first half still posts nothing.

What the tests should pin down is specific. A past hour rolls to the next day. The alarm type stays `RTC_WAKEUP` with interval 0 for the non-repeating call. The broadcast action stays "UNITY_NOTIFICATOR". Suppression requires both the top task and a foreground process state, not either alone.